Making a quick quiz from a worksheet does not go through the same worksheet job path as the other worksheet actions, so it does not behave like them. Picking "Quick quiz", entering a number of questions and pressing "Make quiz" should run as a worksheet job and show the new quiz, titled "(Quick quiz)".

Today QuizWorksheet is the step that submitWorksheet calls with a continuation. It starts a coroutine that runs buildQuiz(repository, worksheet, count) directly, so the quiz is assembled on the spot rather than requested like other worksheet jobs. I want it to be a body step instead. submitWorksheet's task hands it the request's JsonObjectBuilder, and the task writes the "quiz" action itself. The step only adds the worksheet's id, read with strValue("WorksheetID", worksheet), and the count, then returns Unit. I am not keeping the continuation form because it skips the job path entirely. Whether buildQuiz is still used anywhere needs a look before I drop it.

Other pieces move with this. StartAction should pass the form holder rather than its value, since ActionDispatcher 13 reads the number of questions from the holder. WorksheetUiState should extend QuizUiState and pass busy up, unless mask bit 1 clears it. A test should open "Linear equations practice" and choose "Quick quiz". It then types 2 into "Number of questions" and presses "Make quiz". It should expect the title "Linear equations practice (Quick quiz)" and the details line ending in "· Quick quiz".